The finger-driven scale widgets (the height ruler, the weight dial, the rotary time knob and the horizontal select strip) each carry their own copy of the same setup: the same three paints with the same colours, stroke widths and 12 sp label size, the same "keep the gesture away from a scrolling parent" check on touch down, and, in the round dials, the same angle-tracking logic. The copies can drift apart, and a colour or size change has to be made in several places. I want one shared definition, with no visible or behavioural change to any of these views.

Today HeightRulerView builds tickPaint, textPaint and markPaint in its constructor. The tick paint gets a one-density stroke and the un-select colour. The text paint is centred, 12 sp, in the calendar-select colour. The mark paint has a three-density stroke and the bottom-select colour. WeightDialView repeats exactly this, except that its ring paint is also set to STROKE style. On ACTION_DOWN the ruler calls requestDisallowInterceptTouchEvent(true) on its parent if it has one, and HorizontalSelectView does the same. WeightDialView keeps its own lastAngle/hasAngle/turned state and AutomaticTimeView its own angle/hasAngle/pending state, and each has its own DEAD_CENTRE of 0.2. Nothing is broken yet. It is simply duplicated.

I'll put the paints into a small package-private holder that both scales construct from the context, with fields line, text and mark. The finger-angle bookkeeping goes into a helper for the two round dials. That helper also gets a static keepGesture(View), so the ruler and the strip, which don't turn anything, can reuse the parent-intercept guard without pulling in the angle state. One could argue for a common base View class instead. But the ruler drags linearly, the dials rotate, and HorizontalSelectView is a different kind of widget, so composition fits better than forcing a hierarchy. Keeping keepGesture on the turn helper is a little odd for the ruler, but it means one helper rather than two tiny ones.

One edge case is the shared line paint: it has STROKE style, which the ruler's tick paint never set. For drawLine this makes no difference, because lines are stroked regardless of style, so the ruler's ticks should look the same. Density and text size now come from context.getResources() rather than the view's getResources(). These are probably the same metrics, but I should glance at it. The label baseline still uses ascent and descent from the text paint, so its placement is unchanged. The null-parent check is kept inside keepGesture.

Beyond the ruler, WeightDialView and AutomaticTimeView need their angle fields replaced by the helper. AutomaticTimeView's knob starts at -90, so the helper takes an initial angle. HorizontalSelectView switches to keepGesture. A test should pin down the helper's seam handling: a move from 170° to -170° counts as +20, not -340. A touch inside the dead centre must return false and leave turned alone. The first event after start only records the angle. The parent must receive requestDisallowInterceptTouchEvent(true) on touch down.